On devices set to a Turkish-style locale, enum labels in the app (such as roosting site, direction and record field) can fall back to raw names. The cause is that the resource name is built with locale-sensitive lower-casing. Labels should resolve the same way in every locale.

Right now getLabel in RoostingSite builds the resource name from "roosting_" plus name().toLowerCase(). That uses the default locale. Under Turkish or Azerbaijani, an upper-case I lower-cases to a dotless ı rather than i. Any constant whose name contains an I would then produce an identifier that matches no string resource. getIdentifier returns 0 and the code drops into the fallback branch. Resource names are fixed ASCII identifiers, so the conversion has to ignore the user's locale. Passing Locale.ROOT gives exactly that and needs only an import of java.util.Locale.

The same pattern appears in the other label enums: SightingDirection, RecordField, Feeding, Colouration, NestSite, FedBy, FeedingOn, ColonyDescription and Habitat. It also appears in ChangeEmailActivity's error-code lookup, so I'm fixing all of them together. A fallback that returns the lower-cased name should probably get Locale.ROOT too; I still need to look at those else branches.

A test should set the default locale to Turkish and check that every constant whose name contains an I still resolves to a nonzero resource id.